The recycle submit handler reads its price and remark fields through an unclearly named helper in an androidx.lifecycle package, so nobody can tell at a glance what text gets checked or sent. Input reading should plainly yield the trimmed field text, here and across the app.

When the user submits, onClick reads priceInput through androidx.lifecycle.e_2.e. If the result is empty, it shows the "填一下价格" toast. Otherwise it starts a DocOrFeedbackTask thread with the category key, the price, the condition spinner text and the remark, which is read through the same helper. The name says nothing, and the helper sits in a lifecycle package that has nothing to do with text input. I'm inferring from the emptiness checks that it returns the field's text trimmed. I'll write getText().toString().trim() at each call site. I prefer that to renaming the helper, because the one-liner is standard and needs no lookup. The emptiness rule and the remark handling stay as they are.

The same call appears in the chat, group, board, help, pin, password, feedback and price listeners, so I'll replace it everywhere. GroupActivity also uses a layout helper, e_2.a, which I'll inline as well. After that, whether e_2 has any remaining callers still needs a look. Here, priceInput and remarkInput are not null-guarded, which matches how the code behaves now. A test should check two things: a whitespace-only price is rejected with the toast and no thread starts, and a padded remark reaches DocOrFeedbackTask with the padding trimmed.